Picking a picture for the photo app from a documents-style picker (rather than the media gallery) crashes or misbehaves, because such URIs carry no file path column. Choosing an image that way should simply be ignored. No picture should be added to the group, and the cover image should stay unchanged, so the app keeps working instead of failing on an unusual source.

getRealPathFromURI queries the content URI for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow, so a URI from a documents provider that lacks that column throws IllegalArgumentException. I'll switch to getColumnIndex and return null when the index is negative, and document that null return. Returning null fits the callers better than catching an exception at every call site. The same helper name is used in the gift activity's audio and background pickers, which bail out on a null path. If that is the same shared helper, this change is what lets them skip a file-less URI. That still needs a look.

Both callers here currently act as soon as displayBitmap is non-null. The thumbnail may still decode from the stream even when there is no path, so addNewImage and the coverImagePath assignment must also require path != null. Otherwise we would record a null path for an image that has no file. I'll update the cover comment to match. A test should pick a shared image through a documents picker, then check that the group's child count is unchanged and that the cover's drawable is the same object as before.